In the Retail entry form, some line actions fail when no detail line is selected in the withdrawal table. This happens with Prices, with Image, and when a user double-clicks a site in the stock table. The action throws instead of doing something sensible. Each of these should tell the user that no row is selected and leave the entry unchanged. A test should show this for all three.

Today `pricesButtonActionPerformed`, `showImageButtonActionPerformed` and the site-assignment handler on the stock table all read `withdrawalTable.getSelectedRow()`. They pass the result straight to `convertRowIndexToModel` and then into `withdrawalList.get`. With no selection that value is -1, and the conversion throws. The existing comment in the price handler even says so. I plan to guard each handler the same way: if the selected row is -1, show a short `JOptionPane` message naming the action ("No row selected to change price.", "…to show image.", "…to change site.") and return before touching anything. Disabling the buttons based on selection is another option, but the site change comes from a mouse event on a different table, so an explicit check in each handler is simpler and consistent. SalesEntry's price handler has the same flaw and gets the same guard.

The test opens Retail, adds a line with an item, then clears the withdrawal table selection. It presses Prices and Image, then selects a stock row and dispatches a mouse-released event with a click count of 2. It asserts the three messages in order and that nothing else was reported, then cancels the entry. The test needs a `MouseEvent` import.